In SchemaGenerator.writeChangeLogMap, each changelog file's writer is managed through one variable declared outside the loop. If a write fails partway, the current file's writer may not be closed cleanly, and earlier writers are tracked awkwardly. Every file written should be reliably closed even when writing throws, and existing error handling and messages should stay as they are.

Right now writeChangeLogMap declares a single BufferedWriter before the try block, reassigns it for each entry in the logs map, writes, and closes it inline. A finally block then closes it again if it is non-null and swallows any IOException. If writer.write throws, the inline close is skipped, and only the finally block closes that writer. On the success path the last writer gets closed twice. This shared mutable variable is the root problem: closing is tied to the method's exit instead of to each file.

I'll scope the writer to each iteration with try-with-resources around the write, and drop the outer variable and the finally block entirely. An IOException from write or close still reaches the existing catch, which wraps it in ProcessFailedException unless it already is one, so callers see no change in behavior. The directory check and the LB_FILE_CREATED message stay in place. A test should force a write failure and confirm the file handle is released and a ProcessFailedException is thrown.